The diary edit screens in the riji module have several problems. Other modules cannot reach them by route path. Saving an entry that already has images can fail to clear its old folder. The "saved" toast and finish run off the main thread. On the 1210 edit screen, the entry's ymd day key is not updated when the date changes. The adapter's onBind no longer matches the typed binding holder. Saving should reliably replace the entry's images, record the right day, and close the screen safely.

On this screen, RJ1210Edit1Activity saves inside a coroutine that runs off the main thread. It parses the date back from tvDate into entity.date, rebuilds the entity's folder under filesDir, writes the images, and calls model.save. It then calls stopLoading, showToast and finish directly on that background thread. That is unsafe for UI work, so those three calls move into withContext(Dispatchers.Main). The folder reset uses delete() followed by mkdir(). File.delete() fails silently on a non-empty directory, so old image files stay behind next to the new UUID-named ones. deleteRecursively() clears it properly.

The entity also carries a ymd field. Updating only date leaves ymd pointing at the old day. Queries keyed by day would probably then miss or misplace the entry. I derive ymd from the freshly parsed timestamp with DateTimeUtils.toDateTime(date, "yyyyMMdd"), so both fields come from one source. Whether the other edit screens have a ymd field still needs a look.

The BaseBindingHolder is now generic. onBind must therefore declare BaseBindingHolder<ItemRj1120EditImageBinding> to override correctly and get a typed holder.binding. Each edit activity also gets an ARouter @Route, here "/ri_ji/route/edit1_1210". Callers can then open it without a class reference, and the sibling screens get matching paths. A test should check three things. Saving twice leaves only the current images in the folder. ymd matches the chosen date. Finish and the toast happen without a thread exception.